The in-app time reminder needs to know whether the app holds usage access and the right to draw over other apps. Today, asking a NotificationPermission of that kind for this answer does nothing useful. Callers should get a plain yes or no, so the reminder can be offered or blocked correctly.

NotificationPermission already branches on its kind. Kind 2 answers isGranted() by checking whether this package is among the enabled notification listeners. Kind 1 covers the time reminder's permissions, but the class has no method that answers for it. PermissionChecker with kind 1 already does that check. So I add a check() on NotificationPermission that, for kind 1, passes the same context to PermissionChecker(context, 1).check(). Copying the usage-access and overlay logic here would give two places to keep in step, and folding kind 1 into isGranted() would blur that method, which is about notification access.

Any other kind has no meaning for check(), so it throws an IllegalStateException that names the kind instead of quietly returning false, the same way the kind dispatch elsewhere in the code rejects unknown kinds. Callers that now build a PermissionChecker directly could probably go through this method; that still needs a look. A test should pin down that kind 1 returns exactly what PermissionChecker kind 1 returns, and that kind 2 throws.